The suspend-branch lambda still carries kind 16, the ElreLioPresenter / CancellableContinuationImpl branch. Nothing in the project launches it under any name, and its body depends on a ContinuationLambda of that shape and on BasePresenter.runOnce, which exist nowhere. That keeps the class from building. Kind 16 should leave the buildable class the same way kind 10 already has, with its body kept word for word elsewhere, so the class compiles and no behaviour is lost.

Today SuspendBranchLambda handles kind 16 in two places. create builds a new lambda from (ElreLioPresenter, CancellableContinuationImpl). invokeSuspend reads the presenter's activeTool and, when it is non-null, wraps the presenter and continuation in a ContinuationLambda and hands it to refCallback.runOnce. When activeTool is null, that branch never resumes the continuation. No launch of the shape (ElreLioPresenter, CancellableContinuationImpl, null, 16) exists. ContinuationLambda with that constructor and BasePresenter.runOnce also stand nowhere, so the branch cannot compile. The lead's decision 4 settles how to handle it: kind 16 goes the same way as kind 10.

I could delete the branch, or invent the missing types. Neither keeps the body, and the second adds code nobody asked for. The existing SuspendBranchLambdaUnbuiltKinds holder already takes kind 10 verbatim. So I move both the create case and the invokeSuspend case there unchanged, including the comment about the null-activeTool path. I also extend its doc comment to record why kind 16 moved. In the main class, both case 16 arms become a throw of IllegalStateException("unbuilt kind " + index), matching how the other moved kind is handled. The other cases, such as 15 and 17, stay untouched. It is probably worth checking that no import in the main class is left used only by kind 16.

A test should pin down that create and invokeSuspend with index 16 throw IllegalStateException with that message, and that kinds 15 and 17 still build and run as before.